When someone has set up 跟单定制 (auto-follow) on two different initiators for the same lottery, opening the setting for the second initiator from the 热门定制 list does not reliably show that initiator's own settings. Cancelling it from there may also affect the wrong 定制. The settings screen should show the amount that was saved for the initiator whose row was tapped. Cancelling should remove only that 定制. Afterwards the hot list should show the cancelled row offering 跟单定制 again, while the other row still shows 已定制. A regression test should cover this case.

The existing test, autoFollowSetFromTheHotListShowsUnderMySettings, only covers a user with no 定制 at all who sets one up from the hot list. That can't catch a mix-up between two settings. The screen that opens from a row's 定制 button probably resolves "the" setting for the lottery without checking which initiator it belongs to, and the cancel may be keyed the same way. I still need to confirm that in the settings activity and in the cancel request it sends. A case with two settings on one lottery is what makes the difference visible, so that is the scenario the new test has to build.

For setup I log in as oldhand and create both settings straight through the server: expert first with money=12, then rich with money=8. Both use gid=01, flag=0 and limit=5, and I assert each response contains 定制成功 so a failed setup can't pass as a bug. The order matters. If code picks the first or oldest record, it lands on expert's 12 when I open rich's row. The test then catches that by expecting "8.00" in et_gendandingzhi_type_count. Going through the UI twice to create the settings would only add noise.

Reaching the 双色球 hot list needs the same steps as the existing test. The steps are tapping hm_order_hot, waiting for HemaiHotUserActivity, opening the header popup, tapping 双色球, and waiting for expert's row. I'll pull these into a private helper that both tests call rather than copy them. The explanatory comment about 竞彩足球 having no group buys moves onto the helper.

I also need the 定制 button of a named initiator's row. Looking through the list's child views is unreliable, because a ListView under Robolectric may not lay out every row, and rows get recycled. Asking the adapter for each position with a null convertView gives a fresh, fully bound row that I can search for the name. The helper returns that row's hemai_hot_user_item_dingzhi as a TextView, or null when the initiator isn't listed. Null matters while the list reloads, so the wait condition must check for it before reading the text.

After tapping btn_gendandingzhi_cancel, a confirmation dialog appears. I confirm it through ShadowDialog's latest dialog and its confirm_btn. The hot list should then reload. I wait until rich's button reads 跟单定制 rather than asserting right away, since the reload is asynchronous. Then I assert expert's still reads 已定制. That last check guards against the cancel wiping the wrong record, or both.

The test therefore pins down three things. The settings screen shows the tapped initiator's own amount. Cancelling returns that row to 跟单定制. The other initiator's 定制 survives untouched. The production fix goes into whichever code looks up and cancels the setting, probably by passing the initiator along with the lottery. This test needs ListView, TextView, View and ShadowDialog imports.